The coin purchase adapter no longer compiles. Its number-formatting import no longer resolves, and the policy row refers to a view binding property that no longer exists. This breaks the build along with other screens that went through the same view-ID and formatting cleanup. The coin list should again show formatted coin and bonus amounts, and tapping the policy text should still open the terms.

Right now GooglePlayCoinAdapter imports numberFormat from util and calls it as an extension, both on coinAmount and inside the Thai bonus label. It also wires tvPolicy in ItemCoinPolicyBinding to onTermsClick. Elsewhere the project has moved formatting to MiscUtils.numberFormat, which is called as a plain function with the value passed in. For example, the bookmark count view already calls MiscUtils.numberFormat(count), and the purchased-novel filter bar imports app.ui.MiscUtils.numberFormat. Layout view IDs are being renamed across many components as well. So the coin adapter's old import and its old binding name both fail.

The smallest fix is to import app.ui.MiscUtils.numberFormat the same way the filter bar does. The two call sites become numberFormat(coinAmount) and numberFormat(coinBonus), and the policy click is bound to tvPolicyDekD. I'm not putting a compatibility extension back into util, because that would keep two formatting paths alive. I still need to check that the policy layout's ID really is tvPolicyDekD and that MiscUtils.numberFormat accepts whatever type coinAmount and coinBonus have. The bonus branch keeps its else that sets the view to GONE, since holders get recycled. A test, or a quick check on a device, should confirm that a bonus of 0 hides the label, that a positive bonus shows the formatted amount inside the Thai text, and that tapping the policy text still triggers onTermsClick.